The SymbolExchange constructor names its incoming packet exchange parameter "exchange2". That name hides what it is and reads like a stray duplicate of the "exchange" field it fills. Rename the parameter so a reader can tell the packet source from the instance fields at a glance. Behavior must stay exactly the same.

The constructor takes an ExchangeListUpdatePacket.Exchange called exchange2. It copies m_exchange into the exchange field. It picks m_cn_name, m_tw_name or m_en_name based on AppSettings.getLanguage2(), and falls back to m_cn_name when the chosen name is empty. It then walks m_categories to build the categories list. Because "exchange2" sits right beside the field "exchange", the source and the target are easy to mix up. I am renaming the parameter to packetExchange, which says where the data comes from. I am not prefixing the field with "this." because that would leave the parameter's unclear name in place.

This is a local rename inside one constructor, so the Parcelable side and every caller are untouched. The local categories2 has the same naming smell, but I am leaving it alone to keep this change narrow. The only thing a test needs to confirm is that behavior is unchanged, including the CN name fallback. Compiling plus any existing coverage of the constructor should be enough.